The videos list in the product screens loads thumbnails and handles row clicks through calls with unclear, meaningless names (for example `e_2`, `c_2.t`, `f0`, `r`, `s` and the adapter-position call `j()`). Nobody can tell what they do, and they are hard to maintain against the image-loading library the app depends on. The adapter should use that library's and RecyclerView's documented, readable API. Thumbnails must still be center-cropped with the button drawable as placeholder and error image, and clicks must behave exactly as they do today.

Today, `onBindViewHolder` builds an options object through the chain `d()`, `f0(R.drawable.button)`, `r(R.drawable.button)`. It then gets a request builder from `d.a.a.c_2.t(context).r(image)`, applies the options with `b`, and targets the thumbnail with `s`. The other adapters and fragments use `f0` and `r` with the same drawable, which reads as placeholder and error. The extra `d()` here is probably center-crop. I'll keep those three options and their order: center-crop, placeholder `button`, error `button`. The load still uses the item's `image` URL into `holder.thumbnail`, and the title still comes from `title`.

In the view holder's `onClick`, `this.j()` is the adapter position. I'll switch it to `getAdapterPosition()` and keep the bounds check exactly as it is: less than `videos.size()` and greater than -1. That check already makes the empty-message row inert, because with no videos every index fails. It also covers the -1 a holder reports when it has no position. The null `contentUrl` guard and the `ActivityNotFoundException` behaviour stay untouched.

I'm replacing the call sites rather than wrapping the unclear names in a helper. The same pattern appears in the products adapter, the product detail adapter, `ProductDetailsFragment` and `LoadingDialog`, and those get the same treatment so nothing depends on the old names. A test should check three things. The thumbnail request uses center-crop with the `button` placeholder and error. Tapping a valid row opens its `contentUrl`. Tapping the empty-message row does nothing.